Code brought into the app from the game platforms expects the application object to offer more than it does. It needs a main-thread handler and thread id, whether public storage is writable, whether this is the main process, the current orientation as it changes, and the name of the resumed screen. App info lacks the business product id, certificate type, signing-certificate fingerprint and plugin list. There is also no way to find the previous screen, find a screen by class name, clear splash views, or leave the app while letting pending screen work finish. Those callers cannot be wired up until these exist.

Today `App` keeps a static `instance`, reads the package info and meta-data in `readPackageInfo`, and sets `isScreenVertical` once in `readScreen`. It calls `BBHelper.isMainProcess()` inline in `onCreate` to decide whether to start `AppModuleManager`. It tracks the resumed activity only as the weak `curAct`, behind `getCurAct`. Activities are kept as weak references in the synchronized `activities` list, and there is `finishAllActivities`. `AppInfo` holds only the package name, version name and version code. The ported callers want more state and helpers than that, so the gap is breadth, not a fault in what exists.

For process and storage facts I compute each value once in `onCreate` and keep it in a field: `isMainProcess` and the static `writeSDCard`. `mMainThreadTid` is taken from `Process.myTid()` there as well, since `onCreate` runs on the main thread. The handler is a static final built on `Looper.getMainLooper()`, so it does not matter which thread first touches the class. Orientation needs two fields. `isScreenVertical` stays fixed because the stored screen sizes depend on it. The new `isCurScreenVertical` starts equal to it and is updated in `onConfigurationChanged`. `currentClassName` is set next to `curAct` in `onActivityResumed`. `u3d` and `lastTime` are plain fields that callers will probably set themselves. `getCurrentAct` is only an alias for `getCurAct`, because the ported code uses that name.

In `readPackageInfo` I also read `BUSINESS_PRODUCT_ID`, `CERT_TYPE` and the signing certificate. The product id can be stored as a number in the manifest, and `getString` would return null for that. So I use `METADATA.get` with `String.valueOf`, and "" when the key is absent. The signature is read with a second `getPackageInfo` call using `GET_SIGNATURES`, with the deprecation suppressed. I hash the first signature with SHA-1 and write it as uppercase hex with no separators. Any failure, or an empty signature array, gives "". `AppInfo.getPlugins` joins the module names from `AppModuleManager.get().getModules()` with commas.

For screen lookup, `getLastAct` walks the list from newest to oldest. It skips cleared references and finishing activities and returns the second live one, or null. `getActivityByString` returns null for a null name and otherwise matches either the full or the simple class name, newest first. `removeSplashView` copies the list under the lock and calls `UIUtil.removeSplashView` outside it, so UI work never runs while holding the monitor. A reference may already be cleared at that point. I still need to check that `UIUtil.removeSplashView` accepts null, or else filter nulls first.

`exit()` exists alongside the immediate exit. It shuts down the modules through `AppModuleManager.get().exit()` and finishes every activity. It then posts `killProcess` to the main handler with a 500 ms delay, so that work queued by the finishing screens still runs. Killing the process at once would drop that work.

Tests should check these cases:
- A numeric `BUSINESS_PRODUCT_ID` comes back as its decimal string, and a missing key gives "".
- A missing `CERT_TYPE` gives "".
- The signing fingerprint is 40 uppercase hex characters.
- `getLastAct` skips finishing activities and returns null with fewer than two live ones.
- `getActivityByString` finds a screen by its full name and by its simple name.
- `isCurScreenVertical` flips after a configuration change while `isScreenVertical` does not.
- The plugin string lists the module names with commas and no trailing comma.